When a seat-booking order cancel fails and the user retries, the retry cancels a different set of orders than the first attempt. It uses the first order number from the serial details and leaves out the return leg. Retrying should cancel exactly the same orders as the first request, including the return trip, so round-trip bookings aren't left half-cancelled.

In the retry branch of GovernmentSeatFragment's click handling, the code registers the progress dialog and then calls presenter.prepareOrderCancel(serialDetails.getOrderNumber().get(0)). Per the existing comment, the first cancel request uses the order ids instead, not that list. So a retry can target a different order than the original attempt. It also never sends the return leg. On a round trip, the outbound might be cancelled while the return stays booked.

The fix is to rebuild the argument the way the first cancel does. When orderIdBack is non-empty, send orderIdGo and orderIdBack joined by a comma. Otherwise send orderIdGo alone. I use TextUtils.isEmpty so that both null and empty strings count as one-way. I still need to confirm the first cancel call uses this same comma-joined format and that orderIdGo is always set by the time retry is reachable. Keeping the two paths identical could be done through a shared helper later. A test should check that retry on a round trip passes both ids, and on a one-way trip passes only orderIdGo.